The field and parameter names in RegionSolver don't match what they hold. The Creature is called "board", the Level2 is called "grid", and the Level returned by getMap is called "gridInfo". Anyone reading the flood-fill logic has to keep translating, and it gets easy to mix up the level-wide creature lookup with the tile map. The names should say what each thing is, matching the naming now used for the same roles in the route-finding code. Behaviour must not change at all.

RegionSolver keeps three final references. One is a Creature, whose start position seeds the queue and whose keys and species decide passability. One is a Level2, used only to ask getCreatureAtPos. One is the Level from getMap(), used for tileAt, isWalkable, getWalkEvents and isOutOfBounds. Right now they are named board, grid and gridInfo. None of those names describes its object, and "grid" and "gridInfo" sound interchangeable when they answer quite different questions. The route finder is getting the same cleanup: its Creature stops being "level" and becomes "creature", and "diagonal" becomes "flying". So I want the same vocabulary here: creature, level and map.

I'm doing a plain rename rather than introducing accessors or restructuring, because the logic is fine and a pure rename is trivially reviewable. I rename the constructor parameters too, so the assignments read this.creature = creature and this.level = level, and map is taken from level.getMap(). Every use in the step method follows: map.tileAt, creature.hasKey, map.isWalkable with creature.getSpecies().isFlying(), map.getWalkEvents, level.getCreatureAtPos, and map.isOutOfBounds in the neighbor loop. The conditions, the ordering of the branches, the queue seeding via Pools.pointPool.copy and the visited bookkeeping stay exactly as they are. The fields are private, so the only outside-facing names are the constructor parameter names, which don't affect callers in Java.

I need to make sure no use of the old names is left behind, which the compiler will catch. I also need to check that "level" and "map" don't shadow any local variables in the methods. A test should pin down unchanged results: the same set of reachable points for a level with keyed tiles, occupied tiles, walk-event tiles and map edges, both before and after the rename.